The group screens no longer compile against the reworked BaseActivity. The helpers they use for the back label, intent extras, the context field and the loading dialog were renamed. GroupQrcodeActivity and its sibling group activities need to move to the current names so the app builds again.

GroupQrcodeActivity's initData uses three old base-class members. It sets the back label with setBackText. It reads the "qrcode" and "inviteBy" extras through getBundle(). It passes the inherited context field to GroupDao2.getInstance. The base class now exposes setBackTitleRes, getIntentBundle and currentActivity, and the other group screens are moving to those names too. GroupMemberActivity, GroupSetActivity and SwitchOwnerActivity are among them, and SwitchOwnerActivity used yet another set of older names. So this screen breaks for a naming reason, not a logic one.

I'm doing a like-for-like rename and not keeping compatibility aliases in BaseActivity. That way every group screen ends up on one vocabulary. Passing currentActivity to GroupDao2 should behave the same as before, though I'll confirm GroupDao2 doesn't depend on the kind of context it receives.

The flow itself stays as it is. The "qrcode" extra is still both the lookup key and the avatar key, and the JSON payload is untouched. A quick check that the QR screen still shows the group and encodes inviteBy is enough.